The pull-to-refresh listener on the add-gateway screen is written against unreadable single-letter types and methods (`c`, `i_2`, `a()`). It no longer matches the refresh library the rest of the app is moving to. It should implement the library's real refresh-listener interface and end the refresh through its named call. That way the screen builds against the current library and pulling to refresh still clears, rescans and stops the spinner.

Right now `GatewayRefreshListener` implements `c` and overrides `a(i_2)`. It clears and re-shows the text view through `activity.findCachedView`. At the end it calls `refreshLayout.a()`, which, per the comment, stops the spinner. The activity is switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and registers the listener through `setOnRefreshListener` instead of assigning a field. So the listener has to be an `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and call `finishRefresh()`. I'm keeping the body as it is: the null check, the view lookups and the visibility toggling. Only the interface, the parameter type and the finishing call change. `GatewayLoadListener` and `SensorLoadListener` get the same treatment so all refresh handlers stay consistent.

The main risk is dropping the finish call, which would leave the spinner showing forever, so it stays as the last statement. The activity also needs to expose `findCachedView` now, and whatever else this body touches on the activity probably has to be reachable from Java too. A test should fire `onRefresh` on a mock `RefreshLayout`, then check that `finishRefresh()` is called once and that the text view ends up visible.